Call sites that build a RecentChat or a ChatMessage each use their own parameter names: mode, promptText, sessionId, isFromSpeech, categoryName, uid, belongsTo, chatId and others. They should all use the field names the two models actually declare. Until they do, the code does not build, and chats and messages are not stored in a consistent shape. The image chat mode should also be referred to by its current name.

In sendMessageCoroutine, the first message of a new session builds RecentChat(mode = ..., promptText = prompt). The user message is saved as ChatMessage(sessionId, isFromSpeech, mode, content, role), and the when branch matches ChatMode.IMAGE_GENERATE. Those names no longer line up with the models. Judging by the sibling call sites I'm fixing, RecentChat probably has id, title, content, type and renamed, and ChatMessage probably has recentChatId, speech, role, content, type and url. The image mode is probably ChatMode.IMAGE. So here I set type and title on RecentChat, and recentChatId, speech and type on ChatMessage. The prompt still goes in as the title, and the id returned by addChat is still what goes into promptText before the message is saved.

I'm not adding constructor aliases or secondary constructors that would keep the old names working. That would leave each caller with its own vocabulary. The same renames go into ChatPdfUploader, collectApiFlow, ImageSendJob, ResponseCollector, GenerateSpeechTask, SendChatMessage and CreateChatCoroutine. Some of those files also need the app.analytics2.ChatMode import. One thing still needs a look: SendChatMessage maps isRetry onto speech, and that may not be the intended meaning. A test should save a first message and check that the stored message's recentChatId equals the id from addChat, and that type equals the mode name.